Calling ResourceHelper.revalidate() after a display size change breaks cached sounds. The resource cache holds sounds as well as bitmaps, and revalidating should rescale only the bitmaps. Sounds fetched before the call should still be the same cached objects afterwards, so audio keeps working.

Right now revalidate() loops over every key in the shared resource table. For each key it calls putBitmapResource(name, Bitmap.getBitmapResource(name)), whatever is stored under that key. Sounds such as "explode.mp3" sit in the same table, so each one gets overwritten by a bitmap load of the sound's name. That load probably fails or returns null. Afterwards getSoundResource no longer hands back the cached Sound. I'll skip any entry that isn't currently a Bitmap by checking resource.get(name) instanceof Bitmap before reloading. Splitting the cache into separate bitmap and sound tables would be cleaner, but it touches every accessor, and the type check is enough here. The outer loop over resource.size() repeats the whole pass, which wastes work but doesn't change the result. I'll leave it alone and update the doc comment so it says sounds are kept.

A test should start the game and wait for the title screen so the sounds get loaded. It should then fetch "explode.mp3", call revalidate(), and assert that the same Sound instance comes back, using assertSame rather than just checking for non-null.